The driver app's profile screen, along with several other screens and services, still uses its own event bus, JSON parser and JSON response types. The wanted outcome is for these to move to the standard greenrobot EventBus and Gson types that the rest of the code is switching to. This matters because mixed helper libraries keep the screens from compiling against a shared set of types. The profile screen also needs to point at its layout under the layout id's current name. Its behaviour should not change.

Today the profile fragment imports EventBus from a local events package and parses responses with json.JsonParser and json.JsonResponse. In callGetDriverProfile it enqueues basicInfo as a Callback<JsonResponse>. On failure it dismisses the progress dialog. On success it checks for HTTP 200 and maps responseJson["data"] to BasicInfo with JsonParser().fromJson. The same pattern appears in the payment fragment, the trip-status callback and the token refresh service. All of them are moving to com.google.gson.Gson and com.google.gson.JsonObject, and the payment fragment and the trip-status callback also to org.greenrobot.eventbus.EventBus. To keep compiling alongside them, this fragment has to move too.

I'm doing a straight type swap rather than adding a wrapper. The code already indexes the body with ["data"] and reads fields through calls like asString, which is JsonObject's API, so Gson().fromJson over a JsonElement fits without any change to the logic. The Retrofit signatures must match what the communication manager's basicInfo returns. I'll need to confirm that basicInfo is now typed Call<JsonObject>. The non-nullable Callback<JsonObject> generic here has to agree with it, unlike the nullable form used in PaymentFragment. The layout reference also moves from fragment_my_profile to fragmentMyProfile, matching the renamed LayoutIds constants seen in PaymentFragment. I should check that the constant exists under that name.

The control flow itself stays the same: the 200 check, the handleUnAuthorized path for other codes, and dismissing the dialog on failure. A test should check three things. A 200 response whose data matches BasicInfo fills the header. A non-200 response still reaches handleUnAuthorized. A network failure closes the progress dialog and leaves the header unchanged.